Each settings screen activity (hashtags, email, linked accounts, account profile, NG users) repeats the same setup to show its single fragment in the settings toolbar layout. Screens that edit data, like email and profile, have no toolbar action to save what was typed. I want that setup in one shared place, with a save action on the screens that edit data.

Right now each activity, HashTagActivity among them, extends BaseSettingsActivity and overrides onCreate itself. It sets LayoutRes.activity_settings_password as the content view, and on a first create, when savedInstanceState is null, it replaces ViewIds.container with its fragment. HashTagActivity even reads getIntent() into a variable it never uses. The only real difference between the activities is which fragment they build. So I'm moving that flow into one abstract SettingsHostActivity. Subclasses supply createFragment(Intent), and can override hasSubmit() and submit(Fragment) to show a toolbar submit item. The default is no submit, so HashTagActivity only has to return AccountListFragment.newInstance().

Passing the intent into createFragment keeps the fragment arguments tied to the starting intent, and the null check stays in the base class, so no second fragment is added after a restore. The account screens now read arg_user_account with getParcelableExtra. The callers' start methods probably need checking for how they put that extra. A test should confirm the hashtag screen shows AccountListFragment, survives a restore without a duplicate, and has no submit item.